The static initializer of DefaultWatchInteractionLoggingController builds its visible and deferred element lists by calling the `bapi` constructor directly on a raw array and a count. The same direct construction appears in many other classes. These lists should be created through the public ImmutableList API, so the code stops depending on an unclear internal type and stays readable.

The static block fills two Object arrays with VisualElementRefFactory.forId refs. The visible array uses forId(28239) and the deferred array uses 28239, 28240, 123454 and 123453. Each array is null-checked element by element, and each is wrapped with `new bapi(array, count)`, counts 1 and 4. `bapi` looks like an internal array-backed ImmutableList that holds the array as given. I'll replace each wrapping with ImmutableList.copyOf(Arrays.copyOf(array, count)). The truncation keeps the count argument's meaning. The copy means the list no longer shares its backing array. The null checks before each wrap stay and still throw NullPointerException, so copyOf's own null rejection never comes into play. I could drop the explicit count, but keeping Arrays.copyOf keeps the meaning obvious and matches the same replacement in the other classes.

This file needs imports for Arrays and ImmutableList, and I'll type the locals as ImmutableList instead of bapi. Per the existing comment, the visible-then-deferred order into DefaultScreenLoggingBehavior stays the same. A test should check that DEFAULT_SCREEN_BEHAVIOR ends up with one visible ref and four deferred refs, in the declared order.